The note detail screen's menu handler is a class with an unclear name, NoteDetailActivityClosure3, and it sits apart from the screen it serves. That makes the menu logic hard to find and read when reviewing the edit, delete, copy-link and share actions. Please bring the handler next to the note detail screen under a descriptive name, with its rules written out in the code. The menu must keep working as it does now: edit shows a short notice, delete removes the note, and copy-link copies only once the note has finished uploading.

The activity builds an OptionMenuView from R.menu.recorder_note_detail and hands click handling to NoteDetailActivityClosure3, which lives in another file. The class comment also refers to that name. Nothing in the name says what the class does, so anyone reading the menu behaviour has to leave this file to find it. I want a static nested listener inside NoteDetailActivity with a plain name. The old class can then probably be deleted, and I still need to check whether anything else refers to it.

The new listener implements OptionMenuView.OnOptionMenuClickListener and keeps a reference to the activity. It branches on menuItem.getId(). menu_edit shows the "not supported on mobile" toast. menu_delete calls activity.deleteNote(). menu_copy_link checks activity.uploadStatus: any value other than exactly 2 shows the "still uploading" toast and copies nothing. When the status is 2, it puts a plain-text clip on the ClipboardManager and shows the success toast. The clip is the viewnote URL followed by noteId encoded with Base64.NO_WRAP. Any other id goes to activity.handleOtherMenuItem(). Every path returns true, including the early return in the uploading branch. I am assuming this mirrors the existing handler, but I should compare it branch by branch against the old class before deleting it.

The share method already builds the same link with the same encoding. I could pull that into a shared helper, but that widens the change beyond moving and renaming the listener. I will build the link inline in the copy branch and keep the two encodings identical by hand. The clipboard is looked up with the literal "clipboard", which matches the framework's clipboard service name. A nested class can reach uploadStatus, noteId, deleteNote and handleOtherMenuItem whatever their visibility. I still need to confirm those members exist with those names. The file also needs imports for ClipData, ClipboardManager and me.kareluo.ui.OptionMenu.

There are a few edge cases. A status that is not exactly 2, including any transitional value, must block the copy. A null noteId would throw in getBytes. It probably always comes from the "noteId" extra, but I should check that before relying on it. Because the listener stores only the activity, it lives exactly as long as the menu view does, so it adds no extra lifetime.

A test, probably with Robolectric, should pin these down. With uploadStatus set to 2, the clipboard should hold the URL with the NO_WRAP Base64 of noteId. With any other status, the clipboard should stay untouched. menu_delete should call deleteNote, and an unknown id should reach handleOtherMenuItem. onOptionMenuClick should return true in every case.